The contract list adapter does not build, so the contract list screen cannot be used. The view holder's fields carry @BindView annotations with no view ids, so nothing ties each field to its row view. The click handling reaches the hosting activity through names that do not resolve in normal Java source. I want the adapter to compile, with each view holder field bound to its matching row view. Tapping a row or the action button should keep opening the same contract screens as today, because every contract workflow starts from this list.

Today the click code in this adapter refers to the activity's listener class as `ContractListActivity$RobClickHandler`, imports it under that name, and reads the activity through a field called `this$0`. I am not sure where these forms come from, but ordinary source cannot reach a nested class that way, and `this$0` is not a field I can access. `PlanViewHolder` also has eight bare `@BindView` annotations. ButterKnife needs an id in each one, so the annotation processor cannot work out which view goes into which field. The binding class for this holder already looks up `R.id.rl_bgtop_layout`, `R.id.tv_plan_number`, `R.id.iv_statue_contract`, `R.id.tv_start_province`, `R.id.tv_end_province`, `R.id.tv_goods_name`, `R.id.tv_time_contract` and `R.id.tv_rob_bill`. The annotations should carry exactly those ids, and its field-to-id pairing tells me which id belongs on which field.

For the handler, `ContractListActivity` now declares `RobClickHandler` as a public inner class. It implements `ContractListAdapter.OnContractRobClickListener` and exposes a public `activity` field set to `ContractListActivity.this`. It also gains a static `openContract(ContractListActivity, String, String)`. So the adapter should drop the `$` import, refer to the type as `ContractListActivity.RobClickHandler`, and replace each `this$0` with `activity`. I could have changed the listener interface to hand the activity over in a callback argument. That would be a wider change to the interface and every place that implements it. Reading one named field keeps the adapter's logic as it is and changes only how the names are written.

The control flow should not change. For `R.id.rl_contract_layout`, the details page ("详情") opens only when `listType` is 0, 1, 2, 4, 5 or 6, so type 3 does nothing. For `R.id.tv_rob_bill`, `operationType` from 1 to 6 maps to "修改合同", "合同审核", "调价", "创建计划", "增加货量" and "增加金额", and any other value falls into the default branch and does nothing. The cast of `robClickListener` to `RobClickHandler` assumes the adapter is always given that handler. If another listener type were passed, the cast would fail at runtime. That was already true before, and I am keeping it as it is rather than widening this fix.

Other files need to agree with this. The activity has to register an instance of `RobClickHandler` as the adapter's listener. That setup is probably in `initListeners`, along with the move away from anonymous listeners, and it still needs a look. The generated-style binding classes, this holder's and `HomeGoodsAdapter`'s, now call `butterknife.internal.Utils.findRequiredViewAsType`. The ButterKnife dependency and annotation processor should be checked so that the ids in the annotations line up with what those classes expect.

A test should pin down a few things. Binding a `PlanViewHolder` to an inflated row should fill all eight fields with views of the declared types. A row click should open the details page for list types 0, 1, 2, 4, 5 and 6 and not for 3. A click on the action button should pass the right title string to `openContract` for each `operationType` from 1 to 6, and do nothing for other values.